The recharge acceptance test (AC29) enters the recharge list only from the My Account screen. So it never checks the most common way users actually reach recharge: tapping the cash button on the pay confirmation screen when their balance is too low. It also fails to check that the list closes itself once a method is chosen from that route. The test should drive that real path, from the insufficient-funds cash button through to a chosen recharge method. It should still verify that an Alipay open-platform user who asks to recharge is taken straight to the Alipay screen.

Today openRechargeListsMethods builds a MyAccountActivity, calls its openRecharge, and follows into RechargeActivity. With the "umeng.unionpay" property set to off, it checks that the PC-only union pay row is gone and fast pay is visible. It then taps chongzhi_normal and lands on ChongzhikaActivity with rechargeFrom equal to "MyAccountActivity". It asserts the list is not finishing. Finally it binds an Alipay open-platform id, logs in that way, calls account.openRecharge() again and expects AlipayActivity. This covers the account entry point only. The pay screen path, where a user short of money is sent to recharge mid-purchase, goes untested, and it behaves differently: the list should close after a choice.

I want to start from PayConfirmActivity. That screen probably needs a current game before it can set up, so I set one on CaipiaoApplication using LotteryHall.getInstance with the Robolectric application context (RuntimeEnvironment.getApplication()) and findGame(10046). Setting up the activity without it would likely crash or show an empty screen. After logIn() the test account presumably has no balance, so btnUseCash should read "您的资金不足，点击去充值". I assert that text first. It proves the button is in its recharge mode rather than a pay-with-cash mode, so the click that follows means what the test claims. Then I click it and use Screens.follow(pay, RechargeActivity.class) as before.

The method-visibility checks on the recharge list stay exactly as they are, since the online switches do not depend on the entry point. What changes is the outcome of picking chongzhi_normal. rechargeFrom should now be "PayConfirmActivity", and recharge.isFinishing() should be true, so I flip assertFalse to assertTrue and reword the message. Checking both together pins down that the list knows its caller and acts on it.

For the Alipay open-platform branch I considered keeping MyAccountActivity just for that half. But the task centre's recharge dialogs call openRecharge the same way, and the pay screen probably exposes it too. Calling pay.openRecharge() keeps the test to one host activity. That lets me drop the MyAccountActivity import in favour of PayConfirmActivity, LotteryHall, Button and RuntimeEnvironment. I still need to confirm that openRecharge on PayConfirmActivity is reachable from the test's package. The pay activity stays alive after the first recharge list finishes, so following from it again should work. The idle wait on the nickname before calling it still matters, since the open login completes asynchronously.

The doc comment should describe the new flow: the pay screen's cash button with no funds opens the list, choosing a method closes it, and openRecharge sends an Alipay open-platform user straight to AlipayActivity. The test then pins down the button label, the caller name passed on, the list finishing, and the Alipay block layout being visible.